When an event listener factory is requested for an OkHttp call, the callback router routes it through a helper in OkHttp's internal utility package. That couples us to non-public OkHttp internals, which can change or disappear between versions. The factory should just return the wrapped listener directly.

In CallbackRouter, create(call) casts target to EventListener and hands it, along with the call, to Util.b from okhttp3.internal. What that helper does is unclear from its name. It probably only returns a factory-style listener for the given instance. Depending on it means the router reaches into an internal OkHttp package, and any upgrade can break it. The simplest correct behaviour for a router whose target already is an EventListener is to return target as EventListener. With that, the okhttp3.internal.Util import goes away.

I'm not adding a wrapper or copying the helper's logic. Since the router already holds a concrete listener, a per-call wrapper adds nothing unless the helper did per-call work, and I should confirm it did not. Other files that call the same Util helper probably need the same treatment. A test should check that create returns the same listener instance for any Call.